The screen for creating and editing a memorial person (故人居) has its server addresses written out in full as literal strings at each call site: the photo host and the memorial web service used for adding, editing and deleting. Other screens that talk to the same memorial service spell its address differently. To point the app at another server, someone has to hunt down and edit every copy, and any copy that is missed silently talks to the wrong host. I want this screen to take its addresses from the app's single shared network configuration, so one edit moves every request together.

Right now CreateHouseActivity builds its URLs by hand. When it fills in an existing memorial, in both the editable and the read-only branch, and again after a photo upload returns its "url", it prefixes a hard-coded base address to the photo path before calling ImageUtil.display. The delete, add and edit requests (memorial_person_del, memorial_person_add and memorial_person_edit, on handler codes 3, 1 and 2) each pass the full memorial service address as its own literal. That makes six copies of two addresses in this one file.

The underlying problem is duplication across the app. FameFragment, FamilyFragment, StarFragment and SearchHouseActivity call the same get_memorial.asmx service, but their literals name different hosts. The new CreatSelectActivity, which also calls memorial_person_edit, already reads the service address from AppNetConfig.URL_MEMORIAL. If this screen keeps its own literal, linking an existing memorial and creating a new one could hit different servers. I am replacing the photo prefix with AppNetConfig.BASE_URL and the service address with AppNetConfig.URL_MEMORIAL, and importing AppNetConfig. I am not adding a local constant or a helper inside the activity, because that would just create one more copy. The same substitution goes into the fragments, SearchHouseActivity, ConfirmOrderActivity (BASE_URL and URL_PRODUCT) and HomePageFragment (URL), so the whole set moves at once.

The photo concatenation needs care. The old prefix ended in a slash and bean.getMpPhoto() and picUrl are appended straight after it. I still need to check that BASE_URL also ends in a slash, or photo URLs will break. I also need to confirm that URL_MEMORIAL keeps the trailing slash after get_memorial.asmx, since HttpUtil.getData probably appends the method name directly. The request parameters, handler codes and the final boolean argument stay as they are, so the only behavioural change is which host is used. For the screens whose old literal named a different host than the config, that is a deliberate change and should be checked against the intended server.

A test should check that the photo URL passed to ImageUtil.display is BASE_URL followed by the stored photo path with exactly one separator, for both a loaded bean and an upload response. It should also check that the delete, add and edit requests resolve to the same endpoint that CreatSelectActivity uses for memorial_person_edit. Ideally a build-wide check would also confirm that no screen still carries a literal base address.